ThemeHelper offers several styling calls that do the same thing under different names, which makes it unclear which one callers should use. It should have one call per styling job, and the survey question list should look exactly as it does today.

Today `applyBackground` only sets a view's background to `getBackgroundColor()`. `styleContainer` simply forwards its container, texts and other views to `applyCard`. The private `getSecondaryTextColor` reads "secondary_text_color" with a "#757575" fallback, and nothing seems to call it, though I should search to be sure. These wrappers add no behaviour; they only give callers a second name for the same styling. Keeping them as deprecated aliases would leave that confusion in place, so I will delete them and point callers at the real methods.

In `SurveyQuestionsAdapter.applyStyles`, the item view and the options container switch to `applyTheme`, and the question container switches to `applyCard` with the same arguments. I still need to confirm that `applyTheme` sets the same background colour and does nothing extra that would change these plain layouts. I also need to search the whole project for any other caller of the three removed members. A test should check that a rendered survey question keeps the theme background on the item and the options container, and card styling on the question container and its text.